The `serialize` method of `NavigationArgumentSerializer` for `MediumNavigationArgument` is written against an encoder type whose calls (`a`, `u`, `v`) say nothing about what they do. It should use the standard kotlinx.serialization encoding API, as `deserialize` already does, so it is readable and type-checks like the sibling serializers.

Right now `serialize` takes a `vm1.r_2` encoder. It calls `a(serialDesc)` to get a `CompositeEncoder`, then `u(serialDesc, 0, self.mediumUid)` to write the uid, and `v()` to finish. The names give no hint of what each call does, and the parameter type does not line up with the `Encoder` that kotlinx.serialization passes to a `KSerializer`. I'll switch the parameter to `kotlinx.serialization.encoding.Encoder` and use the named calls for the same three steps: `beginStructure`, `encodeStringElement` for element 0, and `endStructure`. That way the behaviour stays the same and only the vocabulary changes.

`endStructure` needs a descriptor. I'll pass `getDescriptor()`, which probably returns the same `descriptor` held in `serialDesc`. The same rewrite applies to the other generated serializers: the live and conversation source ids, the signup photo argument, `ValleRioArgument`, and the moderation block argument, which also moves its lazy array to `kotlin.Lazy`. A test should encode a `MediumNavigationArgument`, check that `mediumUid` lands at index 0, and confirm it decodes back unchanged.